The test method names in ActivityTabTest and its sibling test classes have grown into long sentences, for example signButtonOpensTheRouteUnderWayTheEndWhenFinishedAndAsksToLogInLoggedOut. They are hard to read in test reports and easy to let go stale. They should be cut to short names that still say what each test checks.

In ActivityTabTest, both test names try to list every assertion. One covers the lone user being told they have not joined and a paid team reaching the check-in. The other covers the route opening while under way, the end screen once finished, and a login prompt when logged out. I am renaming them to signSaysNotJoinedOrOpensTheCheckIn and signOpensRouteOrEndOrAsksToLogIn. These keep the subject (the sign button) and the outcomes, and drop the filler words. The bodies stay as they are, including the cases table of phone numbers, labels and activity classes, so the behaviour covered does not change.

I am doing the same in RankingTest, PayTest, QuestionTest, RouteTest and TaskTest so the naming style matches across the suite. Those are JUnit @Test methods, and I don't expect anything to call them by name. Still, I should search for any test filters or scripts that refer to the old names before renaming. Nothing new needs testing; the suite just has to keep passing.